The paper question list for the listen composite paper tab no longer fits the paging base class and the paper API it depends on, so the page stops working and the project no longer builds. The list should again load by year and answered-only filter, page by page, and refresh from the first page. It should report its load state after each successful page, so year tabs show their paper materials as before.

Today PaperQuestionViewModel extends PagedLoadViewModel with Long keys starting at 0. It overrides nextKey to advance by one and fetches each page through listPaperMaterials with named year, answeredOnly, page and limit arguments. On success it hands data to the page callback and calls loadStateMutable.emit(loadType). refresh fetches the initial key with a limit of 20. The base class and API now expect a different shape. The key hook is now named computeNextKey, and the paper material endpoint is filterPaperMaterials. So I override computeNextKey with the same currKey + 1 logic and call filterPaperMaterials in both the paged load and refresh. The rest of the chain stays as it is: the io observeOn, the null-to-empty mapping of data and expandItemFormatter(materialId).

I pass yearName, answeredOnly, the key as an int and the limit positionally. That makes argument order the main risk, so I need to confirm that filterPaperMaterials declares them in that order. A swapped page and limit would compile and quietly return the wrong rows. For the load state I assign loadStateMutable.value instead of calling emit, probably because emit would need a suspending context and onApiData is a plain callback. A test should check that the first request asks for page 0 with pageSize, that the next key is one more, that refresh asks for page 0 with 20, and that the load state equals loadType after a successful page.